The coupon screen, YouhuiquanActivity, still declares its image-loading fields with unclear short types (c_2, d_2, id.a_2) and an opaque factory call d_2.x(). Other screens are moving to the readable Universal Image Loader API. This screen should follow them, so the image code is consistent and easy to maintain.

Right now YouhuiquanActivity imports bd.c_2 and bd.d_2. It holds a c_2 named loader, a d_2 named analytics obtained from d_2.x(), and an id.a_2 tracker built from FadeInDisplayListener. The names do not say what these are. In the sibling adapters and activities, the same types line up with DisplayImageOptions, ImageLoader.getInstance() and ImageLoadingListener. So I retype these three fields to those classes and switch the imports to the com.nostra13 packages. For the listener I use the fully qualified type rather than an added import.

I keep the field names loader, analytics and tracker, even though they are misleading. Renaming them would touch every use elsewhere in this class, and that belongs in a separate change. Any later uses in this file of d_2 methods, such as l(...), or any c_2.b_2 builder chain still need a look. They should be translated the way the siblings do it: displayImage, showImageOnLoading and build. A compile of the whole project is the main check. After that, a quick run should confirm that coupon images still load with the fade-in.